Several spots in MenuSlideManager use throwaway local and parameter names that say nothing about what they hold. These are `s` for the device's stream count, `item1`/`item2` in the boxed PLM loop, `oj` in notifyLoogwoodMcu, and `o` in onJabeesStatus. Anyone reading the menu-building code has to trace each one back to its source to understand it. Please give them descriptive names so the code reads clearly. Behaviour, public method signatures (apart from parameter names) and the order of operations must stay exactly the same.

Where the PLM menu entries are built, the code pulls `streams`, `plm_support`, `capability` and `external` out of `item.devStatus`. Three of those already have meaningful locals, but the stream count sits in `s` before it goes into the PlmCapability constructor. In the boxed-layout branch the loop over `devicesources` names the source `item2` and the new MenuSlidePLMItem `item1`. The numbering runs opposite to the order they are created, which is confusing. `notifyLoogwoodMcu` takes its MCUCommandStatus as `oj`, and `onJabeesStatus` takes its MCUJabeesCommandStatus as `o`. None of these names helps the reader.

I'll rename them to `streams`, `source`/`plmItem`, and `status` in both MCU methods. The new names follow the fields and types they come from. I'm not pulling values straight from `item.devStatus` inline. The surrounding code already copies the other fields into locals, so renaming keeps that style. Inside each method the renames are purely lexical. I need to check that nothing in scope already uses `streams`, `source`, `plmItem` or `status`, or the rename would shadow or clash with it. The boxed loop sits inside a block that also declares `muzo2Items`, so `plmItem` probably doesn't collide there, but I'll confirm across the whole method.

Parameter names aren't part of a Java method's signature, so callers of `notifyLoogwoodMcu` and `onJabeesStatus` don't need to change. Overrides in subclasses, if any, still need a look for consistency. `onJabeesStatus` has an empty body, so only the name changes. Tests should confirm behaviour is unchanged. The observer should still get a MessageMenuObject of TYPE_LOOGWOOD_MCU carrying the same status object. The boxed layout should still create one MenuSlidePLMItem per device source, with the same title and type.